This Kotlin file still imports ArquivoTO and SendArquivoConfig from the old br.com.lannevio.selecionaarquivo package. Other screens and the new UploadHelper test now take these types from the enviarimagens package under vale.funcionalidadesespecificas. This file needs to use that same package so the shared upload flow keeps compiling and stays consistent.

This file builds ArquivoTO lists and a SendArquivoConfig and passes them to UploadHelper, which it imports from br.com.lannevio.selecionaarquivo. Other callers, like IncluirDespesaActivity and FormularioPedidoActivity, now import ArquivoTO and SendArquivoConfig from br.com.lannevio.vale.funcionalidadesespecificas.gestantes.cartaoprenatal.adicionarestado.enviarimagens. The new UploadHelperTest passes those enviarimagens types straight into UploadHelper.beginUpload, so UploadHelper probably takes the enviarimagens versions now. If this file kept the old imports, its values would probably no longer match what UploadHelper expects.

The fix is to point the two imports at the enviarimagens package. UploadHelper itself stays in selecionaarquivo, because the test still lives in that package and uses it. I still need to check that the enviarimagens ArquivoTO and SendArquivoConfig offer the constructors and setters this file calls. The test already pins down the main behaviour: a failed upload calls onErrorData exactly once and leaves the ArquivoTO not finished.